Some Robolectric tests no longer match how the app is meant to behave. They cover skipping the tutorial and permission screens, picking a language during onboarding (which applies French and closes the screen), and the splash screen opening from the launcher. The suite should cover only intended behaviour, so these cases should go. The remaining tests for these screens should keep passing.

In this file, the onboarding test builds LanguageActivity with the "come_from" extra set to true. It checks that there are more than three rows and that the first row's checkbox is ticked. It then clicks row 3 and expects the activity to finish with RESULT_OK, GCMPreferences to hold language 3 with code "fr", and the application locale to be "fr". That flow is probably changing with the other screens, so the test goes. Its tick helper reads the cbLanguage checkbox through LanguageAdapter.Holder, and only this test uses it, so the helper and the CheckBox import go as well. The rows helper stays, because the remaining test still measures and lays out the list with it. I should not weaken that test while I am here.

The same cleanup applies to the other test classes. In PermissionActivityTest and TutorialActivityTest I drop the view4 skip tests. The tutorial "done" test keeps its isTutorialPage assertion, and its header comment no longer mentions skip. In SplashLaunchTest I drop the launcher-to-splash check and its now-unused assertNotNull, assertSame and TextView imports. That class then describes only the config-replacement test. No new test is needed. The remaining cases should compile without unused imports and still pass.